On the news screen, tapping the contact-customer-service entry does not reliably open the Meiqia chat, and no test covers that tap. A signed-in user who taps the entry should land in the Meiqia conversation screen. Add a regression test that pins this down.

In the news fragment the `connect_service` entry gets a click listener twice. The view controller sets one first. On the next frame the data binding sets another over it. Because of that order, a test that taps right after hosting the fragment could hit the first listener, or one the binding has not yet settled. Which listener fires depends on timing. The visible outcome I care about is that a signed-in user's tap starts `MQConversationActivity`. So the test signs in, hosts a `NewsFragment` in an `AppCompatActivity`, and waits briefly with `later(50)` so the binding's listener is in place. Then it clicks the view and checks the component of the next started intent.

I use `awaitStarted` rather than `next` because the Meiqia launch may be posted or asynchronous, not immediate. I assert on the launched activity class name. That ties the test to behaviour, not to whichever listener object happens to be installed. Signing in first matters, since the chat entry probably needs a user. The adjoining test for the news list launch stays as it is.